The "copy debug database" action on the About screen does nothing on devices running below Android 6.0 (API 23). Tapping it there gives no copy and no message, even though storage permission is already granted at install time on those versions. On newer devices it works. The copy also leaks its file streams when anything goes wrong partway through, because they are only closed on the success path. I want the debug copy to work on every supported Android version, and the input and output files to always be released whether the copy succeeds or fails.

Today requestDumpDb only does anything inside its API 23 check. There it either asks for WRITE_EXTERNAL_STORAGE or calls dumpDb directly if the permission is held, and on grant the copy resumes in onRequestPermissionsResult. There is no else branch for older releases, so below API 23 the method falls through silently. The method's own doc comment even says it does nothing there. That is the whole cause of the missing copy on older devices: the permission exists from install, so nothing needs to be requested. I add an else that calls dumpDb and update the comment so it no longer claims the method is a no-op.

Inside dumpDb, a FileInputStream and FileOutputStream are opened, the channel transferFrom runs, and addCompletedDownload is called. Only after all that are fis and fos closed. If the transfer or the DownloadManager call throws, both streams stay open. I wrap the two streams in try-with-resources so they close however the block ends. Adding a finally with null checks and nested closes would also work, but it is noisier. Try-with-resources keeps fis usable for the size argument inside the block.

Order matters here. addCompletedDownload reads fis.getChannel().size(), so it has to stay inside the resource block, before the streams close. The success broadcast stays after the block, so it only fires if nothing threw. Exceptions still propagate to whatever the surrounding handler already does. I haven't changed that, and it probably still reports the failure. The missing-DB branch is left unchanged. try-with-resources needs Java 7 language support, and the project probably already has it, since other fragments are moving to the same pattern for PdfRenderer.

For tests, on an API below 23 the action should produce libsyn.db in Downloads and the "File Copied" message. On API 23 and above, the existing permission flow should behave as before. A forced failure during the transfer should leave no open handles on either file and should not broadcast success.